The trainer member list code uses terse, unclear names. The most visible is `s_at`, which holds when a PT contract's sessions were last updated. It appears as a field on PTInfoData, as a constructor parameter, as a local Date in the list fragment, and as a local Calendar that shadows the field inside the row view code. The comparator's `scr` variable and ScheduleData's capitalised `SessionTotal` parameter are also confusing. I want these to have descriptive, conventional names so the list-building, sorting and "new" icon code reads clearly. Behaviour stays exactly the same, and the server's JSON key stays `s_at`.

Right now the fragment reads `pt.optString("s_at")` and, when it is non-empty, parses it with `Util.getDateFromISODateString` into a local Date also called `s_at`. It passes that Date as the last argument to the PTInfoData constructor. Later, in the row view for ACTIVE or MYFITNESS rows, it builds a Calendar that is again named `s_at`, from `info.s_at`. If `now.getTimeInMillis()` minus that time is under 24*60*60*1000 ms, the new icon is shown. A future timestamp gives a negative difference, so it shows the icon too. One name covering the JSON key, a Date local, a Calendar local and a public field makes that block hard to follow.

I'm renaming the field to `sessionUpdateDate` and the Calendar local to `sessionUpdate`, so the two types stay distinct. The JSON key string `"s_at"` has to stay as it is, because it comes from the server. Renaming only the field would leave the Calendar shadowing confusingly, and adding a getter would be out of step with the class, whose fields are all public. In the sort comparator, `scr` becomes `statusOrder`. Its logic stays the same: ACTIVE and EXPIRED tie-break by name, and other equal statuses return 0 and keep the server's order.

PTInfoData has to change along with this: the field, the constructor parameter and assignment, writeToParcel, the Parcel-reading constructor, and the comment about null Dates. That comment matters. A null date is written as 0 and read back as `new Date(0)`, not null. So a row restored from a Parcel takes the non-null branch, and since the epoch is far in the past the icon stays hidden. The rename must not change that write/read order or the 0 sentinel. Other uses of `s_at` or the constructor elsewhere in the project still need a search, because a public field rename breaks any caller I miss. While I'm in ScheduleData, its `SessionTotal` parameter becomes `sessionTotal`. Then `this.sessionTotal = sessionTotal` is still correct, because the `this.` qualifier disambiguates.

No behaviour should move, so a test should pin down the current results. A parcel round-trip of PTInfoData should keep `sessionUpdateDate` and turn a null into the epoch. An entry whose `s_at` is within a day, or in the future, should show the icon, and an older one should not. The sort should put EXPIRED last and order ACTIVE rows by name.